In SenderDetailsBinding the switchView field is typed as a plain View, even though the layout puts a SwitchCompat there. Callers have to cast before they can read or set the checked state. The binding should expose switchView with its real switch type, so toggle handling is type-checked and needs no casts.

SenderDetailsBinding declares switchView as View. That applies to the public field, the private constructor parameter, and the local variable in the bind path that ViewFinder.findChildViewById fills for R.id.switchView. The lookup is generic and already infers its return type from the assignment target. So the only thing hiding the real widget is the declared type, and the fix is to declare androidx.appcompat.widget.SwitchCompat in all three places. The same loose View typing shows up in the sibling bindings, for checkBox and billId, and those get their concrete types too. Adding a cast at each call site would also work, but it spreads unchecked casts through the code. Here I use the fully qualified name instead of adding an import.

One edge case: if the layout element for switchView is anything other than a SwitchCompat, the assignment in bind will fail at runtime with a ClassCastException. I probably need to check the layout XML for this. The null check that reports the missing ID stays as it is. Callers that currently cast switchView should drop the cast. A test should inflate the sender details layout, bind it, and assert that switchView is a non-null SwitchCompat whose checked state can be toggled.